PriceCurrencyView names its layout and its default currency color by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break as soon as resource IDs get reassigned. The view should refer to its resources by name so it stays correct and readable.

Right now initAttributes calls inflateLayout with the bare number 2131559463. It also falls back to ContextCompat.getColor(context, 2131099889) when the currencyColor attribute is missing. The same method already uses R.styleable constants for the attributes, so only these two literals are anomalies. They are fragile because resource IDs are assigned at build time. Adding or removing a resource can shift them, and then the view silently inflates the wrong layout or picks the wrong color. I'll replace them with R.layout.view_price_currency and R.color.darkMoka. Other views in the package use darkMoka for the same 2131099889 value, so the mapping is consistent. I could add a constant holding the number, but that would still be a guessed literal, so named R references are the only real fix.

Sibling views such as PriceSummaryView, RoundedInputView and LabeledTextView need the same treatment. Files that lack the app's R import need it added. Behavior should not change: the price size still defaults to 16 and the currency size to 10. A test should inflate PriceCurrencyView without attributes and assert that the currency text color equals darkMoka and that the expected child views exist.